The flash settings test grants notification-listener access by writing the secure setting and the service's component name inline. The upcoming contacts and apps screen tests need the same grant. I want one shared step for the test classes, so the component string exists in one place and cannot drift.

Today the flash settings test writes "enabled_notification_listeners" through Settings.Secure.putString, using the activity's content resolver and the full NotificationService component name. It does this right before clicking R.id.notificationflash. The order matters: the test first asserts that notifflash is still false while the dialog shows, and the toggle probably checks for listener access before saving. The new choices tests also need that access before they open the settings screen. If I copied the string there, two tests would carry the same component name, and a rename of the service would break them separately.

HomeTest already holds the static helpers, such as click, that other test classes call. So I'm adding a package-level static helper there that takes a Context rather than an activity. That lets the choices test call it with the Application before any activity exists. The flash settings test then calls the helper at the same point as before, and its Settings import goes away because nothing else in it uses that class. The assertions stay the same: notifflash is false before the grant and true after the click, and this should keep passing.